The account characteristics screen builds its specification interactor by calling the module directly, not through the shared factory entry point that wires it elsewhere. The screen should get an interactor wired the same way, so it asks for an account's characteristics and shows the connection-error dialog when no bank answers.

Today `createSpecificationInteractor()` in `AccountNewSpecificationComponent` calls `specificationModule.createSpecificationInteractor(...)` itself. It passes the aggregation repository, the account and home interactors, the store, the repository infrastructure and the eligibility from `mainComponent`. The factory's proxy, `provideInteractors`, now takes a `SpecificationFactory` as its module and an `AccountsInteractor2` where it used to take a `BalanceInteractor`. The component's hand-written call would drift from that signature. I route the call through `SpecificationInteractorsFactory.provideInteractors(specificationModule, ...)` and keep the argument order, so there is one place that decides how the interactor is built. I do not rewrite the component's own call to mirror the new types.

I still need to check that the `specificationModule` field is typed as `SpecificationFactory`. I also need to check that whatever `createAccountInteractor()` returns fits the `AccountsInteractor2` slot; that pairing of names looks odd, and other factory methods probably change with it. The comment above the method says this aggregation repository is not shared with the one inside `createAggregationRepository()`, and that stays as it is.

A Robolectric test should open the screen for an account with the specification feature enabled. It should wait for the dialog and check that its message reads "Vérifiez votre connexion internet puis réessayez.", and that the view flipper is still on child 0.